TransferPayActivity does not build, because its payment calls no longer match the helper APIs. It still calls LoadingDialog.showLoading, AlipayAuthTask.startPay and WxPayHelper.sendPayRequest, and the shared loading, Alipay and WeChat helpers now expose differently named entry points. The other payment screens are being aligned to the same names. The transfer-order payment flow should compile again and behave as before. That means the loading indicator appears, the Alipay result still arrives through its callback, and WeChat payments are still tagged as transfer orders before the request is sent.

Right now requestAlipayPay and requestWechatPay each open a loading dialog through LoadingDialog.showLoading and call CarTradeApi.payAlipay or payWx with the transfer order id. On success, the Alipay branch hands the order string to AlipayAuthTask.startPay with an AuthCallback whose onAuthSuccess calls onPaySuccess. The WeChat branch sets app.setWxPayType(ServiceType.TRANSFER_ORDER), reads the MsgBean fields and calls WxPayHelper.sendPayRequest. The helper classes now use show, start2 and pay. The mismatch is in the call sites only, not in the payment logic.

I am going to rename the three calls and leave everything else alone. The arguments stay the same: context, order string or the five WeChat fields, and the callback. Adding compatibility aliases to the helpers would also work, but ZjRemotePayActivity, NjPreliminaryPayActivity and SubServiceActivity are moving to the new names as well. Keeping two names for the same thing would just invite drift. I am not sure what start2 means as a name, but it is the Alipay entry that takes the same AuthCallback. The WxResponse model still exposes getMsgX with partnerid, prepayid, noncestr, timestamp and signAgainTwo, so the WeChat argument list holds. I still need to check that pay and start2 take those same parameter types and keep the old semantics.

The setWxPayType call must still run before pay, because the event-bus result is matched on that type. A test should pin three things. Each branch shows the loading dialog. An Alipay success reaches onPaySuccess. A WeChat request is dispatched with the TRANSFER_ORDER type already set and with the MsgBean fields in the same order.